The dispatcher class and its neighbours in the UI layer implement and call function types with unclear names, k5.a_2 and k5.c_2, and return V4.z_2.a as their "done" value. Anyone reading or extending these callbacks has to guess that these are a no-argument function, a one-argument function and the unit value. We want these classes to use the standard Kotlin function interfaces and the standard unit value directly. Then the callback contracts are readable and interoperate cleanly with other Kotlin code. The dispatch behaviour for every kind must stay exactly as it is.

Right now LambdaDispatcher implements k5.a_2 and switches on kind. Kinds 0 through 4 cast target to k5.c_2 and invoke it with the argument itself or with a field pulled from it. Kind 2 passes EpgDayPill.startUtcMs, and kind 3 passes FavoriteToggle.channelId. Kinds 5 and 6 finish the session with ExitReason.NAVIGATE. Every branch, including default, returns V4.z_2.a. Nothing is functionally wrong. The problem is that those names hide what they are, and the same opaque types are spread across ContentBuilder, OptionSelectAction, InvertedToggleAction, ClickCallback, KeyButtonRestart, FocusStateHandler and probably more.

I'll switch the implemented interface to Function0<Object>. The target casts become Function1<Object, Object>, and every return becomes Unit.INSTANCE. I could wrap the old types in adapters, or add type aliases, but that keeps two vocabularies alive and leaves the opaque names in place. Replacing them outright at every use site is cleaner.

This only works if every place that builds a LambdaDispatcher passes a target that really is a kotlin.jvm.functions.Function1. The sibling classes are being converted together, which helps. Any remaining producer still typed as k5.c_2 needs a look, because the cast would otherwise fail at runtime with a ClassCastException. I'm also keeping the catch-and-rethrow of Throwable and the per-kind argument casts unchanged. Casting to the raw-ish Function1<Object, Object> produces an unchecked warning, and that is acceptable here. ContentBuilder stores its action as kotlin.Function<Object>, so both Function0 and Function1 fit that field.

A test should build a LambdaDispatcher for each kind with a recording Function1. It should check that the callback receives the expected value: the destination, the profile, startUtcMs for kind 2, channelId for kind 3, and the KeyItem. It should also assert that invoke returns Unit.INSTANCE, including for an unknown kind that hits default. For kinds 5 and 6, the test should confirm that the session is finished with NAVIGATE and the right path.